The home page RecyclerView cells return bare integers such as 0, 2, 3 and 4 from getItemType. Nothing but scattered comments says which cells share a type or what each number means. Item types should be named in one shared place, so cells stay consistent and adding a new row type cannot silently clash with an existing one.

Today NewHomeNormalCell returns 2 from getItemType. A comment notes that it shares that value with NewHomeServiceItemCell and NewSeniorListCell. The other home cells do the same with their own literals: 0 for the title row, 3 for the banner and 4 for the services block. The meaning lives only in comments, and a new cell could pick a number that collides by accident. Since the cells already depend on the recycler package, I want RVBaseAdapter to own named constants. TYPE_NORMAL, TYPE_HEADER, TYPE_BANNER and TYPE_HOME_SERVICES should keep exactly the current values, so view recycling and any adapter-side switching do not change.

Each cell then imports RVBaseAdapter and returns the matching constant. Keeping the values equal matters more than the names. NewSeniorListCell still returns 2 by the comment and probably needs the same update, and anything else that compares against these literals needs a look. A test should assert that each cell's getItemType equals the expected constant, and that cells meant to share a view type still share it.